The same-day check that sets the "is_new" analytics flag, and several similar checks elsewhere, goes through an unclear helper, `aZi.bbg`, imported from `kotlinx.coroutines`. It is unrelated to coroutines and its name says nothing about its purpose. These checks should use a clearly named shared date utility so readers know what they compute.

In AnalyticsConfig, "is_new" is set by passing `Calendar.getInstance()` and the stored "first_register_time" to `aZi.bbg`. The name suggests nothing, and the import from the `kotlinx.coroutines` package is misleading because the call is a date comparison. The same call appears in the account init lambdas, Router, EventManager, EventDataCenter, the reward mission view model, the conversation list and MeFragment. Renaming it in one place would leave the codebase inconsistent, so every caller moves to `CalendarDates.isSameDayAsTime` in `com.next.base.common.datetime`. That is a common datetime package where other modules can find it.

The argument order (a Calendar first, then epoch millis) stays the same at every call site. That makes this a pure rename, as long as the new function keeps the old semantics. This still needs checking: a stored value of 0 must behave as before, and the comparison must use the Calendar's own time zone. A test should pin down that times on the same calendar day return true, that the previous day and 0 return false, and that the check holds near midnight.